TouchAreaDispatcher refers to its base class, its viewport and its scratch point through single-letter type names (g, h, k) that say nothing about what they are. The file, like the other screen and dispatcher classes, should use descriptive libGDX type names so readers can follow the input path.

Today TouchAreaDispatcher extends g, holds its viewport as an h and reuses a k as the scratch point it converts screen coordinates into before handing the touch to the first matching TouchArea. Those names are unclear to anyone reading the routing logic. From how they are used here and elsewhere, they are the libGDX input adapter, the orthographic camera and the three-component vector, so I am switching to InputAdapter, OrthographicCamera and Vector3. Only the imports, the base class, the field types, the constructor parameter type and the point allocation change. Behaviour stays the same.

HandleDispatcher, PlayerSession, ResultOverlay, TitleScreen and DailyRewardScreen get the same renaming at the same time, so the types have to match wherever a viewport is passed into these constructors. Method bodies still call short method names such as camera.a in PlayerSession, so I need to check that those still resolve against the named types. A compile of the whole module is the main test. A touch routed through the dispatcher should still reach the same area as before.